When the speech service sends a partial-result callback whose payload has a nonzero rc and an error object, such as code 6100 "busy", the error never reaches the listener. The failure should be reported as voice error 20008 with the server's code as its argument, so apps can stop waiting and react.

In OneShotSolution and TrSolution, the partial-result handler (callback 6004) parses rc and then reads a code only inside the rc == 0 branch. When rc is nonzero, code keeps whatever default the parsing leaves it. The handler calls handleGetError/onErrorCode only when rc != 0 && code != 0, so an error payload like rc 1 with error.code 6100 is probably dropped and the session just hangs. I'll add an else branch that reads the code from the "error" object and falls back to -1 if that object is absent. I'll also change the condition to rc != 0 || code != 0, so that either a nonzero rc or a nonzero code reports 20008. A parse exception still sets code to 0, as it does now.

The change has to be made in both solution classes. In OneShotSessionTest, the listener's voice-error event text needs to include arg, so a test can check that the code is carried. The test should feed the busy payload through the TVS callback and expect "voice error 20008 6100". The TrSession test should check the same code after recognition has started.